The audience-group define screen's binding reads the edited group as a plain `audienceGroup` field on a shared state type. The view model instead exposes it as a Kotlin property named `group`, so the binding cannot reach it. The view model's save entry point also shares its name with the top-level upsert helper it calls, which is confusing. The screen should bind and save without this mismatch.

Today AudienceGroupViewModel extends ViewModel directly and owns `group`, a MutableLiveData that starts as a fresh AudienceGroup so the top-level upsertGroup can read it before any load finishes. FormBinding expects an abstract state type with a Java-visible field. So I'll move the LiveData into a small abstract ViewModel subclass, expose it as `audienceGroup` with @JvmField, and keep the non-null starting value. Copying the field into the view model would not give the binding a stable type to depend on. The member upsertGroup(onSuccess, onError) calls the top-level upsertGroup(viewModel, onSuccess, onError). It only resolves by arity, so I'll rename the member to saveGroup and keep the IO launch as it is.

Anything that still reads `viewModel.group` needs a look. That probably includes the top-level upsertGroup, the load path, and the screen. The comment about the loaded group arriving "through group" should follow the new name, and so should every caller of the old member. A test should check that `audienceGroup` is non-null before any load, and that saveGroup calls exactly one of its callbacks.